On the free classes screen, after a refresh that brings back classes, the "no data" message and its layout can stay on screen over the list, and the info text may not show. When classes load, the empty-state views should go away and the info text should appear.

In the success callback of FreeClassesFragment, I dismiss the progress dialog, stop the SwipeRefreshLayout spinner, make the RecyclerView visible and build a FreeClassAdapter from the list. None of this touches noDataText, noDataLayout or infoText. The empty path probably shows those no-data views and hides infoText. So once the screen has been empty, a later successful load leaves the empty-state views on top of the list and infoText stays hidden.

I'll handle it in the success branch itself. That branch will set noDataText and noDataLayout to GONE and infoText to VISIBLE, next to where it shows the RecyclerView, so each path sets every view it depends on. The empty path still needs a look to confirm it hides infoText. A test should load the screen empty first, then load it with data, and check that the no-data views are gone, infoText is visible and the list is shown.